The base file-browsing fragment no longer builds against the rest of the module. The presenter, the files adapter, the file view objects, the helper utilities and the result-sending helper have all changed shape, and the fragment still calls the old ones. It also still relies on a compiler-internal class to build its click handler. AllFilesFragment already overrides the presenter as a property, which the base class does not allow. I want the fragment compiling again against the current APIs, with taps, selection, opening files and analytics working as before. The folder, menu, move and breadcrumb dialogs may wait until their classes are available.

Today BaseFilesFragment declares an abstract getPresenter() function. AllFilesFragment, though, already declares an overriding presenter property built with moxyPresenter, so the base class has to declare an abstract val presenter instead. Every call site follows from that: the adapter construction in onViewCreated and consumesBackPress. The presenter has also moved from abstract properties to accessor functions such as getContext() and getAnalytics(). Its analytics call is logEvent, not sendEvent, and openFile is now an extension on String. Inside ItemClickFunction I therefore call receiver.getAnalytics().logEvent(...) and receiver.getContext(). For APK files I call the path's openFile from within a with(receiver) block, because a member extension can only be reached in the receiver's scope.

ItemClickFunction currently extends kotlin.jvm.internal.FunctionReference with a hand-written signature string. That is fragile and depends on compiler internals. FilesAdapter now takes a plain (Any, Bundle) -> Unit, so the class only needs to implement Function2<Any, Bundle, Unit> and hold the presenter in a private receiver field. The body already refers to receiver, so keeping that name means the invoke logic stays as it is. That logic covers the position and flags read from the bundle, select-mode entry, and the PDF, image, APK and generic open paths.

The view-object types are now AllFilesGridViewObject and AllFilesLinearViewObject, since those are what FilesAdapter registers. The when branch maps both to FileItem, and anything else still throws. For the grid object I pass item.size as the fourth argument where the old folder branch passed item.date. I need to check that this matches FileItem's fourth parameter and what the grid object actually carries. FileHelper now lives in app.media. On the adapter, submit becomes setItems and viewObjects becomes items. showSingleSelection now receives a nullable item, so I assert it non-null before storing it. A null there will throw, so a test should confirm that the presenter never sends null for a non-negative position. Negative positions are still skipped.

Several smaller call sites change too. GridLayoutManager needs an explicit span count, so hideLoading passes 2. sendResult is now called as a plain function taking the bundle, the fragment and the request key, not as an extension on the bundle. The empty-state title and description go through setText, which suggests EmptyData now carries resource ids, but I should confirm that. The PDF intent in showRenameDialog uses the literal "file_path" key. I need to make sure PdfViewerActivity reads exactly that key.

CreateNewFolderDialog, FilesMenuDialog, FileMoveToDialogFragment and BreadCrumbsAdapter are not available to this module right now. I park their imports and call sites as "staged:" comments, and AllFilesFragment does the same for its breadcrumb code. As a result, showErrorMessage, showFileInfo and showRemovedPaths do nothing for now, and showFiles only scrolls the crumb list. These are known gaps to close once those classes land, not intended behaviour. The unused FunctionReference import and the stale FragmentAllFilesBinding import go away.

For tests, I want to pin down the following. Tapping a linear or grid item opens the correct viewer. A long tap enters select mode and logs "files_select". Opening any item logs "files_file_open" with its extension. Back while selecting exits select mode and consumes the press. hideLoading installs a grid with two columns. The toolbar data reaches the parent under "request_key_files_change_toolbar".